In the main tabbed screen, switching away from the first list tab to another tab and then back to it should show the list exactly as it was: the same rows, with no pull-to-refresh spinner and no reload. Returning to a tab should not cost a fresh fetch or wipe out what the user was looking at.

Only a test is added here, so the wanted behaviour has to be pinned down from the outside. The existing tests in MainTabActivityTest set up MainTabActivity, read the rows of the list with Screens.rows and tap into a detail screen. None of them covers switching tabs. The risk is that reselecting a tab recreates its fragment, or restarts the load, and puts the PullToRefreshListView back into the refreshing state. I have not checked that in the tab listener yet, so it still needs a look.

The test loads the first list, selects the tab at index 3 and then the one at index 1 on the support ActionBar, and idles the main Looper so any posted work runs. It then finds the view with id list_view_pull_refresh. It asserts that isRefreshing is false and that the refreshable view still holds 3 rows, which is probably the size of the stubbed Cms data. Asserting both covers two failures: a spinner left running, and a list that got cleared.